The player and alliance search screens now live in the app.map.search package as fragments. Every controller that opens them still points at the old PlayerSearchView and AllianceSearchView classes from the legacy search package. These include the map search controllers, the attack step 2, ranking, profile, diplomacy and private-message controllers. Navigation should open the new screens so that the old search views can be retired.

In this controller, the player search and alliance search service callbacks each cast the result to MapSearchPlayersAndAlliancesEntity. Each then wraps it in a ViewAndModel keyed by PlayerSearchView.class or AllianceSearchView.class, and the view class decides which screen gets shown. Since the screens moved to PlayerSearchFragment and AllianceSearchFragment in app.map.search, these references are the only thing tying navigation to the old classes. The fix is to swap the class literal and the import and leave the result handling, the null check on callback and the entity type alone. I'm not adding a compatibility alias or keeping the old views as thin wrappers. That would keep two entry points alive and make it harder to remove the legacy package.

The same swap has to happen in every caller. Apart from the MapSearchController that wraps the service result as a model, the other controllers pass a Bundle instead of a model, with "arg_from" (4, 6 or 7) or "search_alliances_from" (2 or 3). The new fragments probably need to read those same keys and personId/userName the same way, and that still needs a look. One comment in MapSearchController still names AllianceSearchView, and it's probably worth updating. A test should check that each search action delivers a ViewAndModel whose view class is the new fragment, with the bundle values unchanged.